The status-of-tasks UI test fills the Status, Desenvolvedor and Observação cells by writing straight into the spread's model. That bypasses the cell editing a real user performs. Editor-driven behaviour is therefore never exercised, and the test can pass while typing into those cells is broken. The cells should be filled the way a user fills them.

Right now the test finds the CAS0402 row in sprStatus. Inside a single emEdt block it calls spr.setValueAt to put 3 into Status, "Ana" into Desenvolvedor and "ZZ TESTE" into Observação. It then clicks btnConfimar and checks the database over JDBC. setValueAt writes to the model directly, so no cell editor opens or commits. Any listener or validation that hangs off editing probably never runs, and the persisted values may not match what a user's input would produce.

Other UI tests are moving to helpers that simulate user input. Those are digitaNaCelula(spr, row, column, value) for typed cells and escolheNaCelula for navigation-control cells. I'll use digitaNaCelula here, once per cell. I won't wrap the calls in emEdt, because the helper probably handles threading itself and has to run outside the EDT to drive edits and wait on them. Status takes an integer 3, so I still need to check that the helper accepts a non-string value and edits that column correctly. The test should keep asserting the persisted values after confirm.